The photo gallery screen calls the pager, dialog builder and page-listener APIs through short single-letter names such as ViewPager.e, a(...) and b(...) instead of the public Android support-library names. This code does not line up with the real support library, so the class probably cannot build against it, and the intent is hard to follow. The screen should implement the standard page-change listener and use the documented dialog and pager calls, with the same behaviour as today. Sibling screens and tests have the same problem and need the same treatment.

Right now the content activity implements ViewPager.e and overrides a(int), a(int, float) and b(int) as its page callbacks. The permission-rationale dialog is built with a chain of b/a calls on AlertDialog.Builder, and the starting photo is set with viewPager.a(prevPosition, false). Since these names don't exist in the support library, I'm mapping each one to its documented counterpart. The class implements ViewPager.OnPageChangeListener, and the callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected. The dialog uses setMessage, setPositiveButton and setNegativeButton with the platform ok and cancel strings, then create().show(). The jump to the opening photo becomes setCurrentItem.

I could add a thin adapter in front of the old names, but the pager and builder types themselves are the support classes, so the real API is the only target worth having. onPageScrolled gains the offsetPixels parameter. It stays unused, and the body still refreshes caption state for position and position + 1. onPageSelected currently clears viewPager.e before applying state. That field has no public counterpart, so I'm dropping that line. How the listener actually gets attached to the pager still needs checking so the callbacks keep firing. The dialog still passes one listener to both buttons, so only BUTTON_POSITIVE requests the permission, as the comment says.

The same renaming is needed in the gallery list screen's dialog, in DashboardActivity's actionBar.b(false), which becomes hide(), and in PhotoViewerTest. That test should call onPageScrolled(2, 0f, 0) and still check that the adapter count stays at 3 and that no fragment reference exists past the last page.